The comments above the tests in AssetsJobsTest tag each test with job numbers such as "jobs 1-4", "job 5" and "jobs 19 and 23". Those numbers point into a numbered list that someone reading the test file cannot see or look up, so they explain nothing and go stale as soon as the list or the tests move. The comments should describe only what each test checks, in plain words. Tests with no description beyond the number, like the one for opening an asset's detail from a row, should have no comment at all.

Every test method in AssetsJobsTest sits under a one-line comment with two parts. The first is a job reference, for example "jobs 8 and 9:" or "job 21:". The second is a short phrase saying what the test does, such as "one scanned asset opens its detail in confirm mode; confirming makes it mine". The one exception is rowOpensTheAssetDetail, whose comment is just "// job 5".

The numbers point to a list that lives somewhere else. Nothing in the file defines them, so the reader can't resolve them, and they drift silently whenever that list is renumbered or a test is split or merged. The descriptive half already carries the meaning, and the method names like enterShowsGuideTabsRedDotAndMyAssets or countWithPhotosAndDetailPopup back it up. Dropping the prefix loses nothing a reader of this file could use.

I considered two other fixes. One is to write the job list out in a header comment at the top of the class, which keeps the cross-reference. But that creates a second copy of the list to maintain, and it still ties the tests to an external numbering that the tests don't need. The other is to rename methods or move the numbers into some annotation, which is more churn for no benefit. Removing the prefix keeps the existing wording and touches nothing else.

Each comment needs its own handling. For most, I strip everything up to and including the colon and keep the rest word for word. The first comment, "jobs 1-4: the guide until dismissed, …", becomes "the guide until dismissed, the admin's two tabs, the red dot of open counts, my assets". The "// job 5" comment has nothing left after the number, so I delete the line. An empty "//" would be noise, and the method name rowOpensTheAssetDetail already says what it checks. Some numbers appear on two tests: "jobs 10 and 14" and "jobs 13 and 14" overlap on 14. Once the numbers go, the overlap no longer matters, because each description stands alone.

No other files change along with this one. Other files may be where the job numbering is defined or cited, and I still need to search the project for other "job N" references that would be left dangling. Within this file, I only edit comments. Test bodies, assertions, the ShadowEnvironment setup and the IPreferences.saveAssetsGuide(true) call are left as they are.

No new test is needed, since behaviour doesn't change. The check is that the existing suite still compiles and passes unchanged, and that no comment in the file still holds a "job" reference.